Tapping an order on the map screen opens the order details page with no data at all, because nothing about the tapped order is passed along. Opening details from the order list also shows blanks in places. The number, price, status and type fields are sent as numbers, and the publisher id is sent under a different name than the details page probably expects. Both entry points should show the same, complete details. Separately, a successful grab-order still shows a "failed" toast, which misleads users.

Right now `onItemClick` in the list activity builds the details Intent inline. `Order.getNumber`, `getUnitPrice`, `getStatus` and `getActionType` all return `int`, so those extras go in as ints. The publisher id goes in under "publishUserId". The details screen probably reads these with `getStringExtra` and a key of "pubUserId", which would explain the blank fields. I still need to check its reader. The map activity's `order_info_details` handler starts `OrderDetailsActivity` with no extras at all.

I'll move the Intent construction into a static helper that takes a `Context` and an `Order`. Both the list and the map screen can then share it, so the two entry points can't drift apart again. Copying the block into the map activity is the other option, but the mismatch I'm fixing is exactly what copying leads to. In the helper I'll turn the int fields into strings with `+""`, as lat/lng already are, and rename the key to "pubUserId". On the map side I'll store the order from the marker click in a field and pass it to the helper. If the details button can be hit before any marker is clicked, that order is null and the helper would fail, so that path needs a look.

The grab-order callback's else branch shows a "failed" text where it should confirm success, so I'll correct that string.

A test should build the Intent from a known `Order` and check that each field comes back under the expected key via `getStringExtra`, with non-null values for the number-backed fields.